Several activities give local variables and fields unclear names, such as a SharedPreferences handle called sp1 even though there is no second one. These suffixes and oddly named variables make the code harder to read and maintain. Clean up the names without changing behaviour.

In DZActivity's onCreate, the "userInfo" SharedPreferences is read into a local named sp1, and the only use is reading USER_NAME into account. The "1" suggests a second preferences object that does not exist in the method as I have it, so the name misleads. I am renaming it to sp. That matches the name I am giving the same "userInfo" lookup in More_jinriyizhuan_dialog, so both read alike. This is a pure rename, and the key, the mode and the default empty string stay the same.

I am making the same kind of rename elsewhere: wfif becomes sp, content1 becomes contents, Tasknote_Intent becomes intent, and getURLResponse1 becomes getURLResponse. Each rename is local to one class, so only its uses in that class need updating. I still need to check that no other sp is in scope in onCreate. A test only needs to confirm that account is still filled from USER_NAME.